The Settings tab has no way to scan a QR code. Users who hold a server or subscription link, or a TV's pairing code, as a QR code on another screen have to type or paste the link by hand. We want a QR scanner that opens over the settings pages. It should use the back camera and offer a torch. A code that is one of the app's links should be handled as if that link had been opened, and the scanner should then close. Any other text should show a "not a link" message. If camera access is missing, the scanner should say so and ask for it again.

Today DefaultSettingsComponent holds a child stack of settings pages and one child slot, `sheet`, driven by `sheetNavigation`. That slot is for dialogs such as the delete-subscription sheet and is built through OutputHandler kind 4 and `createSheet`. The scanner is a full-screen overlay over the pages, not a dialog, and it should be able to sit on top even while a sheet is open. Reusing the sheet slot would force the scanner into the SlotConfig type and would let opening one silently close the other. So I give it its own slot: an `overlayNavigation` from `SlotNavigationKt.SlotNavigation()` and an `overlay` value from `childSlot` under the key "OverlaySlot", separate from the sheet's. Inside the slot it seems enough to register a lambda factory that makes a QrScanComponent. That component gets the child context and an onClose callback that dismisses the slot. This is simpler than a new OutputHandler kind.

I am passing null for the config serializer, so the overlay probably won't be restored after process death. That seems fine for a camera screen. Besides the slot, the component needs `openQrScan`, which activates QrScan.INSTANCE, and `closeOverlay`, which dismisses it. The closing happens both when a link is recognised and when the user taps close. Activating while the scanner is already open should just keep the one child. Elsewhere, SettingsTab has to subscribe to `overlay` and draw QrScanScreen when the instance is a QrScanComponent. The QrScanComponent itself (CameraX, ZXing analyser, torch, permission state) and the OverlayConfig/QrScan config type also have to exist, along with the strings.

A Robolectric test should open Settings and call `openQrScan`, then wait for the "Scan torch" control. Tapping it should turn the torch on. Then it feeds the camera a vless server link and checks two things: the server turns up in the repository, and the scanner closes by itself once it has the link.